Toasts in the app go through two helpers, ToastHelper and ToastUtils. Some screens, such as the invite-code input, import both. In HealthFragment and the other fragments, activities, dialogs and ad managers, every toast call should go through the one helper, ToastUtils, so there is a single place that controls how messages are shown and fewer duplicate imports.

HealthFragment shows three toasts through ToastHelper.show: two for a failed reward claim ("奖励领取失败") and one that shows a server message, with null turned into an empty string. The same helper is used across MeFragment, TaskFragment, the login and withdraw activities, the launch screen and the ad classes. ToastUtils already exists and InputInvateCodeActivity already imports it next to ToastHelper, so the codebase has two ways of doing one job. I'm switching the import and each call site to ToastUtils.showToast with the same context and text. I'm not adding a wrapper or an alias for the old name, because that would keep the split alive.

The null guard on msg stays as it is. The calls that run inside runOnUiThread stay on the UI thread. I still need to confirm that showToast takes a Context and a String, and that it shows a short toast as show did, so timing doesn't change. Once no file uses ToastHelper, it can probably be deleted. A simple check is that the project builds with no ToastHelper references left and that the reward-failure toast still shows its text.